In VideoCall, a sound type chosen before a call starts is lost once the call starts, and each start leaks the native object that setSoundChange created. Calling start again has the same leak. The chosen voice effect should carry into the started call, and the old native object should be released.

Right now setSoundChange creates the native object when nativePtr is 0, unlike the other setters. The doc comment on it admits that start then overwrites nativePtr with a fresh nativeCreate() without destroying the old one. So the early object leaks. The chosen sound type also stays on that orphan, because start's setup sequence, which pushes settings like enableAudioPlay and useVoiceCall, never applies a sound type. A second start without an intervening close probably leaks in the same way.

I'll have setSoundChange remember soundType in a field the way the other setters keep their values. In start, if nativePtr is nonzero, I'll call close() first. After nativeUseVoiceCall I'll push nativeSetSoundChange(nativePtr, soundType), so the effect survives the recreation.

I'd rather do this than drop the eager creation in setSoundChange, because other code may depend on it. I still need to check that close() resets nativePtr to 0 and has no side effects that would break an early-created object. I also need to check that the soundType field exists and that its default is a neutral value. I'll fix the doc comment too.

A test should set a sound type before start, start the call, and confirm the type is applied to the new native object. It should also confirm the earlier native object was closed, and that a repeated start closes the previous one.